The method `getTitleContext()` on the activity and fragment base classes resets the title bar to its defaults, yet it reads like a getter that returns something. Callers misread what it does. Rename it on both base classes to a name that says it resets the title bar, and keep the behaviour the same.

In `BaiduActivity` the method's own doc comment says it resets the title bar contents. The body sets the title text, the left button background and the left button drawable back to null. The `BaiduFragment` version is documented as restoring the default title bar. Both are void and return nothing, so the "get" prefix misleads. I'll rename both to `resetTitleBar`. A single shared name keeps the fragment and the activity in step, which matters because the fragment delegates its setters to the host activity. Adding a deprecated alias is an alternative, but these are public methods on base classes, so subclasses may override them or call them. I need to search the project for callers and for overriding subclasses, and update them. Otherwise an override quietly stops overriding.

The rename also has to reach the text around the methods. The `{@link #getTitleContext()}` reference in the fragment's class Javadoc would break, and the comments in `setLeftButtonVisibility` and `setRightButtonVisibility` name the method as the thing that clears the visibility flags. The reset behaviour itself does not change. The null setters still run the auto-visible check, and the flags are cleared afterwards. A test should call `resetTitleBar` after `setLeftButtonVisibility` and check that the flag is cleared, so that later content setters make the button visible again.